OrderRequestManager still reads the terminal state through an explicit getter call on TerminalRegistry.instance. The registry's state is meant to be read as a Kotlin property. Callers here should use the property so this file builds and reads consistently with the rest of the project.

OrderRequestManager touches the registry's state in two places. One is getActiveSession, which returns the state's externalDevice. The other is the readiness check, which posts a request only when isTerminalReady() returns true. Both call getState() on TerminalRegistry.instance. The registry is probably being reworked to expose state as a property, either a val or a var with a custom getter. If so, Kotlin callers should read it through the property syntax. Leaving the Java-style getter call risks a compile break, or at least a style warning, depending on how the registry now declares it.

I keep the null-safe calls exactly as they are. A null state still makes getActiveSession return null. It also still fails the == true comparison, so nothing is posted, which matches the comment. The ssid branching is untouched. Other callers of getState() elsewhere in the project probably need the same update, and I'll search for them. I'll also want a test confirming that a null state posts nothing.